Reading a place's stored RouteDetails goes through a different accessor depending on the caller: protoData.getMessage, protoHolder.getMessage, detailsHolder.getMessage, metadata.getProto, entityHolder.get, placeProto.get, and so on. The entity-list callback type in this class also has a name that is hard to follow. We want one consistently named way to read the details proto and a clearer callback type name across the codebase. That makes callers easier to understand and to search.

Right now FollowedPlacesManager gets the headsign by calling place.protoData.getMessage(parser, RouteDetails.DEFAULT_INSTANCE). The same field is reached through other names elsewhere: protoHolder, detailsHolder, metadata.getProto, entityHolder.get, protoData.get, and placeProto.get. Each caller builds the parser from RouteDetails.DEFAULT_INSTANCE.a(br.d, null) and passes the default instance as the fallback. The callers only differ in naming. I'm unifying on one field, detailsProto, with one method, parseValue, so there is a single vocabulary to grep for.

In this file that means the headsign lookup now calls place.detailsProto.parseValue. The EntityListCallback.INSTANCE local changes type from ThreadedCallback to ResultCallback, and its import changes with it. Arguments and the fallback instance stay the same, so the null-headsign handling below keeps its current behaviour.

Renaming only this class isn't enough. The Place field and accessor, the callback type, and every caller have to move together or the build breaks. That covers ThumbsUpViewModel, TraversalPresenter, PlaceRequestManager, ReservationsCardModel, LocalTimeViewModel, DetailedCardImpl, LightboxCard and DroppedPinResults. I'd rather rename the real members than add delegating aliases, because aliases would keep the confusing spread of names alive.

Tests don't need new behaviour coverage. Existing tests should still confirm that the headsign is read from RouteDetails, and that when it is missing the default instance applies.